Tapping inside an empty table cell does not reliably put the caret there. If the tap lands in the cell's margin, to the left of where the empty cell's caret would stand, the typing does not end up in that cell. A user who taps an empty cell and types expects the text to go into that cell, both on screen and in the saved .docx. The wanted outcome is that a tap anywhere within a cell, margins included, places the caret in that cell, even when the cell holds only an empty paragraph, and that the saved file matches what the screen shows.

The hit test in TextColumn goes through each row's cells and asks whether the tap point lies in `cell.getBounds()`. Once it finds the cell that holds the point, it tries an exact hit and then the closest run, and the row loop stops at that cell even if neither finds anything. So which rectangle the containment check uses decides which cell gets the tap. A tap in a filled cell usually lands on text and works. A tap in an empty cell's left margin is the case that fails.

The likely cause is that `getBounds()` gives a tighter rectangle than the cell's full area. It is probably built from the laid-out content or the inset text frame. For an empty cell that rectangle starts at the caret position, or may be almost nothing, so a point a few points to its left falls outside it. The loop then picks no cell, or a neighbouring one, and the typed text goes somewhere else. The `bounds` field appears to be the cell's whole frame, margins included. I still need to check how `getBounds()` is computed and whether other callers depend on the narrower rectangle, but for deciding which cell a point belongs to, the full frame is the right question. The fix is to test `cell.bounds` in that containment check and leave the exact-hit and closest-run search inside the cell as it is.

I don't want to widen `getBounds()` itself or add a special case for empty cells in the hit test. Changing `getBounds()` could move drawing or selection code that relies on it. A special case for empty cells would leave the same margin gap in filled cells whenever a tap misses the text. Using the frame the cell really occupies fixes both at once, and the closest-run fallback inside the cell still puts the caret at the empty paragraph's single position.

For the test, the current `tap` helper only works from text offsets. It converts a document point into screen coordinates using zoom, scroll and the first page's offset. A tap in a margin has no text offset, so I'll split that conversion into a `tapAt` helper that takes x and y in points on the first page, and have `tap` call it. Then I change `GOLD_TABLE` so its last cell holds only an empty paragraph, with the same `tcW` width as the others so the grid stays the same. I update its comment to say so.

The existing test, now named for both taps and deletions, starts by reading the empty cell's rect from the table's third frame, second cell. It taps at its left edge minus 3 and top plus 6, which is inside the margin and to the left of the caret. It then commits "Moon" and checks that the shown text ends with "Old road\nMoon\n\u0007After\n". That shows the text went into the last cell and not after the table or into "Old road". The backspace and delete steps on "Gold coin" stay after it.

When the test saves, I'll check the XML for both the existing "Lead " run closing its cell and "Moon" closing the last cell, row and table. I'll pass the saved XML as the assertion message so a failure shows what was written. One edge to keep in mind is that the emptied cell changes the table's layout, so the offsets used by the existing taps need to stay valid. They sit earlier in the document, so they probably do.